The view binding classes, this page-header-with-tabs binding among them, implement an interface named a_2 and look up child views through a helper named b_2. Those names tell a reader nothing. They should use the standard AndroidX view binding types instead, and take their layout and view ids from the app's current resource id classes. The lookup behaviour must not change.

PageHeaderTabsBinding implements a_2 and calls b_2.a(view, id) to resolve the pageHeader and tabPager children. It returns a binding only when both are non-null, and it casts the root to ConstraintLayout only after both children resolve. What a_2 and b_2 are meant to be is unclear from their names. They are used the way ViewBinding and ViewBindings.findChildViewById are, so I want to switch to those AndroidX types and make the contract explicit. I could add local wrappers or aliases, but that would only keep the opaque names around. The same substitution runs across the sibling bindings, including PageHeaderTabBinding, FlightEmptyBinding and PaginatedHeaderBinding, so I want it done uniformly.

The id imports move as well. LayoutIds comes from app.resid and ViewIds from app.resources2. I still need to confirm that those classes expose pageHeader, tabPager and the layout id under the same names. I also need to check that the binding still satisfies every method the old interface required, probably getRoot, and that no remaining caller depends on a_2 or b_2. A test should inflate the layout and check that both children bind. It should also check that bind fails when either id is missing, and that the order of the lookups and the root cast stays the same.